The reflection helpers break on ordinary calls. Passing null as the argument array to the argument-building invoke helper throws a NullPointerException instead of meaning "no arguments". Typed static invocation also fails on classes that have no no-argument constructor. Both should just work.

The helper that infers argument classes sizes `argStyle` from `args.length` and loops over `args`, so a null array dies before any lookup happens. Callers naturally pass null for a no-argument method. I will treat null as an empty array by sizing `argStyle` from `args` only when it is non-null, and looping over `argStyle.length`. The sibling `ReflectUtils.invokeStaticMethod` has the same pattern with `o`, so it gets the same fix. In the "can't not find" diagnostic, calling `cls2.toString()` throws if a caller's class array holds a null entry. Appending the object directly prints "null" and keeps the real lookup error visible.

The typed static invoker currently calls `newInstanceNoArg(clazz)` and then runs the method on that instance. That fails for abstract or utility classes and for any class without a no-argument constructor, and it runs constructor side effects for no reason. A static method needs no receiver, so I will resolve it with `findMethod` and invoke it on null, which probably also keeps whatever accessibility handling `findMethod` does.

Tests should cover a null argument array resolving a no-argument method, a static call on a class with only a private or argument-taking constructor, and a missing-method message when the class array contains null.